The string-decoding helper is being renamed across the codebase, from StringCodec to StringDecoder. FileLogWriter still calls the old name, so it has to follow along. Otherwise it stops compiling, and it drifts out of step with the other utility classes making the same switch.

FileLogWriter calls StringCodec.decode in three places. One is the static initializer that builds the FileLogger. Another is the null-parameter check in writeLog. The third is the lazy re-creation of the logger when it is null. The decoding helper is moving to the name StringDecoder. The class probably keeps the same static decode(String) signature, and callers such as NullChecks, JsonUtils3, NetworkUtils3 and FeedbackEmailSender are switching over in the same sweep. If any reference to StringCodec is left behind, the build breaks once the old class is gone.

The fix is a pure rename at each call site. I'm keeping the arguments and the control flow exactly as they are, rather than adding an alias or a deprecated forwarding class. I still need to search the rest of the project for leftover StringCodec references, including imports. There is nothing new to test. The existing logging paths should behave the same, and the project just has to compile.